The test Javadoc comments in the host tests begin with labels like "J6:", "J7:" and "J9:"–"J12:". These labels mean nothing to a reader of the tests and only add noise. Drop those prefixes so each comment starts directly with a plain description of what the test checks. The wording after the prefix, and all test behaviour, should stay as it is.

Each test in OverlayTest (hud, cheatSheet, radial, nextProfileAndStopAll) has a one-line Javadoc that starts with a tag like "J9:" or "J12:". The same style shows up in FireTest ("J6:") and MacroTest ("J7:"). Nothing in these classes explains what the J-numbers refer to, so a reader can't act on them. They probably point at an external checklist. I'd rather have the comment describe the behaviour on its own terms.

The fix is to strip the prefix and capitalize the first word of what remains. For example, "J11: hold the radial key…" becomes "Hold the radial key…". The rest of each sentence stays word for word. I considered replacing the tags with something clearer, but there is nothing to anchor them to, so deleting them is simpler. This touches only comments, so no test logic or assertions change and nothing new needs testing. I still need a project-wide search for any remaining "J<number>:" prefixes in the other test classes so the style ends up consistent everywhere.